The main settings screen's "Rate us" and "Contact us" rows need to go through the same click-binding path as the other rows. They must stay enabled, keep the summary text written in the preferences XML, and still run their actions when tapped. This matters while the settings screens are reworked and covered by Robolectric tests.

Right now `pref_rate_us` and `pref_contact_us` are wired with `bindPreferenceClickDefaults`, which takes only the key and the action (`RateUsAction` / `ContactUsAction`). I want these two rows on `bindPreferenceClickWithDefaults`, the helper that takes the fragment, the key, a summary and an options value. That way they don't depend on a separate defaults-only variant. I pass `null` for the summary because the XML already supplies it. I pass 6 for the options, which for this helper means enabled and keeping the XML's summary. A short comment beside the calls says so, because a bare 6 is unclear to a reader. The passcode binding above stays untouched.

Other callers of `bindPreferenceClickDefaults` probably need the same treatment, or the old helper can't go away. That still needs a look across the other settings fragments. The risk is the options value: if the meaning of 6 is misread, the rows could end up disabled or lose their summary with no visible error. A Robolectric test should pin down that both rows are enabled, still show the XML summary, and trigger their actions on click. It should sit next to the navigation tests for the root and sub-screens.